Every Robolectric screen test carries its own copy of the same plumbing: a loop that idles the main looper until a condition holds, a helper that reads a text view out of a list row, a hard-coded logged-in user, and code that builds the main activity. The copies drift, and some tests reach into other test classes for them. Tests should share one set of these helpers so each test reads as the behaviour it checks. The class comments should also drop the old job numbers, which no longer mean anything to a reader.

NewsTest today builds MainActivity directly through Robolectric and clicks the news function tile. It then waits on several conditions with its own static waitFor: a loop of at most 200 passes that idles the main looper and sleeps 20 ms, stopping early once the Callable returns true. It reads list rows with rowTitle, which asks the adapter for the row view at an index and returns the text of R.id.tv_title. The same shapes show up in the other screen tests. ChatRecordTest has its own wait loop, a fragment finder and a USER JSON string. TeamMessageTest defines USER. OrphanScreensTest borrows TeamMessageTest.USER, has its own title and row readers, and posts through FinalHttp with an AjaxCallBack just to get an id back.

The cause is plain duplication. Each test grew its helpers locally, and some tests started depending on another test class's fields. That coupling is fragile: deleting or renaming a helper in one test breaks an unrelated one. I want one shared helper class in the test package, com.selrerio.fmm.personal.Screens, that the tests import statically. For NewsTest it needs main() to build and set up MainActivity, idleUntil for the polling wait, and row(list, index, viewId) to read a row's text by view id. The other tests use login(), fragment(), text(), touch(), params() and api() from the same place.

I could have kept the helpers in one existing test and had the others import them, which is what the USER reference already does. I am not doing that, because it makes one test a library for the rest. I also considered replacing the polling with a single looper idle. That does not work here: TestServer answers on background threads, so the main looper has to be idled repeatedly with a real wait in between. idleUntil should keep that behaviour and the same bounded budget, so a condition that never becomes true still ends the loop. When it ends without the condition holding, the following assertEquals fails with a readable message, as it does today. Making row take the view id rather than hard-coding tv_title lets ChatRecordTest read R.id.name and OrphanScreensTest read tv_des and tv_time through the same call.

Before deleting rowTitle and waitFor from NewsTest, I need to check whether any other test calls NewsTest.waitFor or NewsTest.rowTitle. They are package-visible statics, and cross-test borrowing already happens with USER. Any such caller has to move to the shared helpers in the same change. Once the helpers go, the Looper, TextView and Callable imports in NewsTest are unused and should be removed. Robolectric stays, because NewsAct and NewsDetailAct are still built directly from their intents. The test methods keep throws Exception, since the wait condition may throw.

The class doc comment loses "Jobs 15-16" and keeps its description of what is covered: news by class (100), the detail by id (100 with id), its list button and share. The other tests' comments lose their job numbers the same way.

The assertions themselves must stay exactly as they are. The first list row is still "南山新盘开放". After switching to rb_news2 there is exactly one row, "购房政策解读". The detail shows that title and "2024-05-02", and its web view content contains "首付比例调整为三成". Sharing to WeChat chat toasts "分享成功" and the share content carries the news url for id 2. For the unknown id "999", the toast reads "记录不存在" and the title stays empty. If all of these still pass through the shared helpers, the refactor has not changed any behaviour.